The payment cards interactor no longer builds: its calls to the card-list result constructor and to `reportError` use named arguments that don't match the current parameter names of those declarations. Card loading, card removal and add-card URL handling should compile and behave exactly as before. Error reports should still carry the same tag and message text.

The interactor passes `allowAddCard = allowAddCard` when it builds the card-list result. It also calls `reportError` with `errorMessage = message` in three places: the remove-card error branch, and the add-card branches for a response with errors and for an empty URL. The declarations these calls target probably now name those parameters `allowAddNewCard` and `message`, so the named arguments no longer resolve. I'll check the signatures to confirm. I'm keeping the fix to renaming the arguments at each call site. Switching to positional arguments would also compile, but it hides the meaning of a boolean and ties the calls to parameter order. Adding old-name aliases in the declarations would be more churn than the call sites need.

Behaviour must not change. The filter on `tinkoff_new_card` stays, and so does `getCardsFailed = false`. In add-card, a response with errors still fails even if it has a URL, and an empty or missing URL still fails. Removal still wraps its failure in a `Result` instead of raising a stream error. I should search for any other call that still uses the old names. A test should check that the value passed in as `allowAddCard` reaches the result's flag. It should also check that each failure path reports under the tag "PaymentCardsInteractorImpl" with the same message text as before.